The app's start screen should work end to end: each menu button opens its screen, including an information screen that does not exist yet. Today the project does not compile, because the check screen, the registration screen and the API declarations disagree on types and access.

The check screen calls `Client.getApi()`, but `Client` probably now exposes `api` as a Kotlin property, so that call has to become `Client.api`. The registration screen needs the same fix. The callback here is `Callback<ResponseApi<Permintaan>>`, while `actionAmbilPermintaan` is declared to return `Call<ResponseApi<Permintaan?>>`, so `enqueue` does not accept it. I will make the interface's type arguments non-null rather than loosen every callback, since the data is already read through `it.data?`.

The status check is also wrong. `it.data?.label_status ?: throw NullPointerException() == "Selesai"` binds `==` before `?:`, so the throw gets a Boolean and the comparison never applies to the status. Wrapping the elvis in parentheses compares the label itself, and a missing label still throws. A Robolectric test should click every menu button on `MainActivity`, check the target activity and its extras, and check that each screen opens without finishing.